EnterMyRoomTest fails depending on which tests ran before it. When an earlier test leaves a voice room open, that room is still current when this test runs. The "enter my room" button is hidden while the user is in a voice room, so the test cannot find it. Each test should start with no room open, the same state logout leaves behind.

EnterMyRoomTest only cleans up after itself: its @After clears MmkvAccountStore to log out. That does not touch the room service. Robolectric tests probably share the router's room state within a run, so a RoomActivity that another test (or an earlier test in this class) opened is still the current room. The home screen hides the "enter my room" button while a voice room is active, so whether the test passes depends on test order. The same kind of leak affects InitialLanguageTest, where a saved language code survives into the next test.

I will add an @Before that calls exitCurrentRoom on IRoomService, looked up through RouterManager, with the application context from ApplicationProvider. That leaves the room the same way logout does, rather than resetting room internals from the test. Using a null-safe call keeps the step harmless if the service is not registered. Doing this before each test, not after, also protects against any test class that forgets its own cleanup. The check that matters is that the button shows even after another test has left a room open.